The HIGH_JUDGE evaluation in PlateVerificationActivity, and the same routine in several sibling screens, keeps single-use local variables that only hold a value for the next line. The wanted outcome is the same behaviour with that clutter gone, so these near-identical activities stay easier to read and keep consistent.

In PlateVerificationActivity the HIGH_JUDGE routine reads the dataJSON of the first entry of taskProcedureList_xia into a local String. That local is used once, inside the GsonUtil.GsonToBean call that builds the ProgramInformationBean, and the loop over getHIGH_JUDGE() then reads isSatisfy and judgeInfo from it. The same pattern shows up in SetTimeActivity, ReadFloorPresetTableActivity, RunningstatisticsActivity and ProgramInformationActivity. Those screens have other one-shot locals of the same kind: Singleton and SingletonRenWu instances, a regex string, an indexOf result. I am folding each one into the expression that uses it. I am not pulling the shared routine into a helper, because this is purely local tidying.

Behaviour has to stay identical. The same get(0).getDataJSON().toString() value goes to the parser, so an empty list or null JSON fails exactly as before. The reads of SingletonRenWu.getInstance().get("list"), whose result is discarded, are kept rather than dropped, so any side effect of getInstance() still happens. A test should confirm that HIGH_JUDGE produces the same isSatisfy and the same judgeInfo list for a fixed dataJSON.